The banner ad on the web conversation screen is loaded in onCreate and then left alone. It keeps loading and refreshing while the screen is hidden, and after the screen closes it still holds on to the activity. It should pause, resume and be released along with the screen.

Today WebConversationActivity assigns adView_main in onCreate and gives it a request, and nothing touches it after that. An AdMob AdView keeps running until it is told to stop. So refresh and loading go on in the background, and the view is probably never destroyed, which keeps the activity referenced after it finishes. The fix is to tie the banner to the activity lifecycle. I pause it before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, while the activity is still valid. The field's doc comment should also say it now follows the screen.

Grimer_Activity's mAdView gets the same treatment. ConversationActivity's Facebook banner has to become a field so its onDestroy can release it. I have not added a null check, because adView_main is assigned in onCreate; I still need to confirm onCreate cannot return early before that assignment. A test should check that the banner is paused when the screen is backgrounded, resumed when it returns, and destroyed when it finishes.